The welfare views talk to the Facebook-follow delegate and the welfare manager through an older call style: Java-like getter calls for the first follow-task detail and the "followed on Facebook" flag, `onSuccess`/`onError` for task results, and an activity lookup that is passed the view it is called on. These APIs are moving to idiomatic Kotlin, with properties for the state and `successCallback`/`failureCallback` as the result parameters. The once-only welfare view has to build against the new shape and behave exactly as before: the follow row, its reward, the Go/Get button, the reward toasts and the analytics events.

This view handles two one-time tasks. For the Facebook follow row, `updateFollowView` reads the first task detail from `FacebookFollowDelegate`. It hides the row when there is no detail or when `finishedNum >= limitNum`. Otherwise it shows the reward and picks the button label from whether the follow is done. `doFollowTask` claims the reward through `WelfareManager.doTask`. On success, or on `ALREADY_DONE`/`REWARD_DONE`, it sets `finishedNum` to `limitNum` on the delegate's detail so the row disappears without reloading the list. The notification task uses the same `doTask` call, and the notification-settings path first looks up the hosting activity.

The need comes from the APIs this file depends on. The delegate now exposes the first task detail and the done flag as Kotlin properties, not getter functions. `doTask` names its lambdas `successCallback` and `failureCallback`. The activity lookup is called without passing `this`, which probably means it is now an extension on the view. Every call site here has to follow, and the reading view needs the same parameter rename for `doReadingTask`.

I am changing only the call sites and leaving the logic alone. I could add local wrapper functions that keep the old names, but that would keep two spellings of the same API alive, and this is exactly the kind of indirection the rename is meant to remove. The control flow stays the same, including the early return, the `taskId` null check, the login request before the call, and the `when` over error codes.

The risky part is what the new properties actually are, so I want to check them before relying on them. `doFollowTask` reads `firstTaskDetail` again inside the success and error callbacks and changes `finishedNum` on what it gets back. `updateFollowView` then reads it once more and expects to see that change. That only works if the property returns the same shared object each time, not a fresh copy. The same goes for `isFollowFbTaskDone`. The click handler reads it after calling `doFollowTask` or `showFollowFBDialog`, and the comment there relies on the dialog's dismiss callback updating the flag later. So the property has to be a live getter over the current state, not a value fixed when the delegate is created. If either turns out to be cached, the row would stay visible after a claim, or the label would go stale.

The rename touches more than these two views. Every other caller of `doTask`, `doReadingTask`, the delegate accessors and `getActivityFromView` needs the same treatment, because the named arguments stop compiling otherwise. I should search the project for the old names rather than trust that they only appear here. I also need to check that the no-argument `getActivityFromView()` resolves on this view and not on some other receiver in scope.

For tests, the change is mostly enforced by the compiler, but a few behaviours are worth pinning down. A successful follow claim sets `finishedNum` to `limitNum` and hides `followContainer`. `ALREADY_DONE` and `REWARD_DONE` hide the row the same way. The action and show events report "Go" before the follow is done and "Get" after. A successful notification claim still refreshes its row and shows the reward toast. For the reading view, its new-user and audio tasks should still refresh after a claim.